The account tests can only sign a user in from inside the resume-editing test, and there is no easy way to put a company or an open position into the stub server. New tests for delivery records, resume preview and privacy, and paid services need signed-in users, companies and positions. The shared test base should provide them so each test does not rebuild the same setup.

Right now the shared test base can create an account and link it to a resume row. The ResumeEditTest class keeps its own private signedIn helper, which writes myuserid, resid and loginway into SpUtil. The upcoming tests (RecordsTest, ResumePreviewTest, ResumePayTest) all need that same signed-in state, so I'm moving signedIn into the base and deleting the private copy, which also frees ResumeEditTest from its SpUtil import. I'm keeping the same keys and values so that test behaves exactly as before.

Records also need companies and positions. I'll add a company helper that inserts a row and then sets memId to the row id, since the company side identifies itself by memId. The position helper inserts a row tied to the company's memId with sensible defaults, including posState "2". It then applies any name/value overrides, for example posState "3" for an expired post, and finally sets posId to the row id. The overrides go in before posId is written, so a caller can't accidentally override posId.